The list adapters built on SimpleAdapter are all raw-typed. Each one gets its page data as a plain Object and casts it by hand, so a wrong page type only shows up at runtime. I want the base adapter's page-data type and item type declared by each subclass, so the compiler checks what buildItems receives. This should cover the goods list and all the sibling adapters.

Right now GoodsListAdapter extends raw SimpleAdapter. It overrides buildItems(Object), onBindViewHolder(RecyclerView.ViewHolder, int) and onViewRecycled(RecyclerView.ViewHolder). Inside those it immediately casts to PageListData<GoodsData>, BaseViewHolder and GoodsViewHolder. SimpleAdapter is becoming generic over a page type and an item type. Its hook signatures are probably changing as well: binding goes through a bindHolder hook and recycling receives a BaseViewHolder. So the subclass has to match, or its @Override annotations stop compiling. I declare GoodsListAdapter as SimpleAdapter<PageListData<GoodsData>, GoodsData> and adjust the three overrides. I leave the existing casts in place for now. Some become redundant but stay harmless, which keeps this step mechanical.

Every other subclass moves the same way, and they don't all use the same page type. AddressAdapter, the HuoDong adapters, ProductListAdapter and ExchangeRecordAdapter take PageListData. The auction adapters take PageData_New. UseListAdapter uses ProductDetailData for both type arguments. HuoDongListAdapter has an Object overload that just forwards to the typed buildItems, so it has to be renamed rather than kept as an override. Callers that pass page data into these adapters still need a look, because raw Object arguments may now fail to compile. A test should check that buildItems still handles a null page the same way as before. It should also check that bindHolder still binds items and onViewRecycled still cancels the countdown task.